The suspend-call continuation classes, InvokeSuspendContinuation among them, extend a local base class called Continuation3. They do not use the standard Kotlin coroutine machinery, so the framework cannot drive them and they cannot interoperate with real coroutine code. They should behave as genuine Kotlin continuation frames.

Right now InvokeSuspendContinuation extends Continuation3 and takes a Continuation3 as its completion. It holds result, label and the owning SuspendingOwner. Continuation3 is a project-local base whose meaning is unclear. A sibling class compares against wJ.COROUTINE_SUSPENDED, which is just as opaque. Because of this, these state objects sit outside the kotlin.coroutines contract.

I am moving the class onto ContinuationImpl from kotlin.coroutines.jvm.internal, and I am widening the constructor to accept any Continuation. I considered keeping Continuation3 as a thin alias, but that would keep the indirection and leave call sites tied to the local type. The same swap has to happen in every sibling continuation class. Wherever a class checks the suspended marker, it should compare against CoroutineSingletons.COROUTINE_SUSPENDED. Callers that pass Continuation3 probably still compile, but I still need to check that. A test should confirm two things: that a suspended outcome passes through unchanged, and that resuming sets the high bit of label before re-entering the owner.